The account safety guide crashes with a ClassCastException when the view it highlights is not backed by an Activity context, for example a ContextWrapper. A missing onboarding hint is harmless, but a crash is not, so in that case the guide should simply not be shown.

Right now AccountSafeGuide's invoke builds a FancyShowCaseView.Builder with focusView.context cast straight to Activity. The comment above it admits there is no check, so any focus view whose context is not an Activity throws a ClassCastException. That can be a view inflated with a wrapped or themed context, or with the application context. The fix is a safe cast (as? Activity). I return from invoke before building anything when the cast fails, and I pass the resulting activity to the Builder.

I could unwrap ContextWrapper chains to look for an Activity underneath, but that adds logic for a guide that is optional anyway. Skipping it is simpler and matches the intent: it is a hint, not a required step. Because the early return comes after ref.element is set to null, the ref stays null and nothing further runs.

A test should check two things. With a non-Activity context, invoke returns without throwing and no showcase is built. With an Activity context, the builder still receives that activity as before.